The SWP data listener, and several other shared callbacks that go with it, are hard to read and maintain because they refer to helpers and interfaces only through short, unclear names such as j_2, g3.q.a_2, g3.v_2 and uf.s_2.W0. A reader cannot tell which calls are null checks, which interfaces make a class a network response or error listener, or what the allowed-type test does. The listener should refer to these types and helpers by their real, readable names, with no change in behaviour, so the response and error handling can be understood and changed with confidence.

Today SwpDataListener implements g3.q.a_2 and g3.q.b_2. Its d method parses the response string and, when status is 0, stores the result in extraParams. It then checks whether transactionType appears in the text of the allowedInvestmentTypes array. If it does, it fills textView1 with the remarks, stores the swp object in frequencyDates and rebuilds frequencyList with capitalized entries. Its g method dismisses the progress dialog and, if p0() holds, passes the error to MintUtils.handleErrorResponse. Every null check goes through j_2: e checks parameters, b checks values, d checks expression results and i flags an uninitialized property. Nothing in these names says what they do.

The cause is only naming. The calls already behave like the Kotlin runtime's Intrinsics checks, the two interfaces act as Volley's Response.ErrorListener and Response.Listener, g3.v_2 is the VolleyError passed to g, and uf.s_2.W0 is the string contains helper. I want each reference to name the real type directly: checkNotNullParameter for e, checkNotNull for b, checkNotNullExpressionValue for d, and throwUninitializedPropertyAccessException for i. W0 becomes kotlin.text.StringsKt.contains with ignoreCase false. I could add a local wrapper class with readable method names, but that keeps a layer between the code and the libraries it really depends on. The other shared callbacks are moving to the direct names too: CallbackDispatcher, MultiCallback and ApiResponseHandler2 all switch their Volley interfaces and Intrinsics calls. So the straight substitution keeps every listener consistent.

Edge cases are about keeping behaviour identical. The binding branch calls the uninitialized-property check and then uses profileFormBinding. With Intrinsics that call throws, so a null binding stops there as before and never reaches textView1. The allowed-type test must keep ignoreCase false and keep running against the whole JSON array text. That substring behaviour is worth a separate look, but it stays out of scope so this work only renames. extraParams must still be assigned before the allowed-type test, and frequencyList must still be cleared before it is refilled. Parse failures still fall into the empty catch.

Besides this file, anything that registers SwpDataListener as a Volley callback has to accept the standard interfaces. Probably the request-building code still refers to g3.q.a_2 and g3.q.b_2 and needs the same update. The method names d and g stay as they are. I still need to check that they really line up with the interface methods under the new imports. If any file still names the old types, the build will report it, so I will compile the whole project rather than only this class.

A test should pin the behaviour that the renaming must keep. A status-0 response whose allowed types include the transaction type should fill frequencyList with capitalized entries and set frequencyDates. A type that is not allowed should still update extraParams but leave the list alone. A non-zero status or a malformed body should change nothing. Two identical responses in a row should not duplicate the frequencies. On the error path, g should dismiss the progress dialog and call handleErrorResponse only when p0() is true.